The earn-specific market model is called `MarketItem`, a generic name that hides that these are earn products and is easy to confuse with other market concepts. Rename it throughout the earn and market UI code so the type names what it represents and call sites read clearly.

Right now `EarnProductDetailsContent` keeps its market data as `MarketItem.MarketListItem` in the `$marketData` field and takes the same type in its constructor. The same sealed hierarchy is used everywhere else: `MarketItemCard`, `MarketRow`, `MarketDetails`, `MarketTypeLabel`, `AccountEarnStrategies.strategies`, `EarnScaffoldContent`, the earn click actions, and `MarketHeader`. Several of them refer to nested kinds such as `MarketListItem`, `MarketItemBalance`, `AssetStatus` and `EarnMarketItemInfo`. The model already sits next to `EarnMarketProductOverview`, so calling it `EarnMarketProduct` matches that naming.

This is a pure rename of the outer type. I keep the nested class names and every field, parameter order and default mask as they are, so behaviour does not change. The alternative, a typealias, would leave two names in use, which is the confusion I want gone. All importers have to move at once, including the `is` checks in `MarketItemContent`, `MarketDetails` and the `when` in `MarketTypeLabel`. A compile plus the existing UI tests should pin this down. I also need to grep for leftover references in comments, such as the one in `MarketRow`.